When an exchange file is written through the writer that XmlStreamLS.createXMLFileWriter returns, whether it is given a filename or a File, closing that writer leaves the underlying file open. The caller never sees the FileOutputStream, so it has no way to release the handle. In a long-running process this leaks file descriptors and can keep the file locked. Closing the returned writer should also release the file, the same way closing a reader of an exchange file already does.

Both createXMLFileWriter overloads open a FileOutputStream and pass it straight to createXmlOutputStreamWriter. They return the resulting XMLStreamWriter and drop the only reference to the stream. XMLStreamWriter.close is specified not to close the stream it writes to, so once the caller closes the writer, nothing can close the file. The test helper that checks /proc/self/fd would therefore still find the file listed after RecordWriter.close.

I will send both overloads through one private helper that wraps the writer in a java.lang.reflect.Proxy for XMLStreamWriter. The proxy forwards every call to the real writer. After "close" returns normally, it also closes the FileOutputStream. I prefer this to writing a full delegating XMLStreamWriter class, which would mean hand-forwarding dozens of methods, and to changing the public return type, which would break callers. createXmlOutputStreamWriter stays as it is. Callers who supply their own stream still own it, and closing their writer should not close their stream. Exceptions from the real writer arrive as InvocationTargetException, so I unwrap them to keep the original XMLStreamException or runtime exception. An IOException from closing the stream gets wrapped in an XMLStreamException, because close can only declare that type. One edge case: if the writer's own close throws, the stream stays open. That matches "after its own close" and still needs a look.

The test writes an empty document through RecordWriter over createXMLFileWriter(file), closes it, and asserts that the file no longer appears among the process's open descriptors. It uses the assertNotOpen helper shared with the reader test.